The flag that decides whether the home screen's birthday row appears is called AppState.isSearchActive, which suggests it is about search. Its name should say what it actually controls, so nobody reads it as search state or reuses it for search.

Right now HomeFragment copies the response's isShowBirthdayZone() value into AppState.isSearchActive and then calls notifyDataSetChanged. In its ViewHolder16 branch, the adapter reads that same flag. When it is true, the row is VISIBLE with MATCH_PARENT/WRAP_CONTENT params. Otherwise it is GONE with 0×0 params. The logout path in Utils resets it to false. The behavior is correct, but the name is wrong. It sits next to searchOfferList in AppState, so anyone touching search code could easily treat it as a search toggle and break the birthday row.

I am renaming the field to showBirthdayZone, which matches the response getter, instead of adding a second flag and leaving the old one in place. Two flags for the same thing could drift apart. The writes in HomeFragment, the reset in Utils, the check in the adapter and the comments that name the flag all move together. I also need to search the project for any other readers of isSearchActive, in case something else depends on it. A test should confirm that the row shows only when the response flag is true, and that the flag is cleared on reset.